Moving a mosaic's bar on the timeline and then pressing undo should return the mosaic to the span it covered before the move. Nothing currently guards this, so a regression could leave masks stuck on the wrong span after undo.

The test class already checks that stickers keep their timeline end, but nothing exercises undo for mosaic masks. I write a Robolectric test that builds an EditDataHandler with two plain Views and adds an MOInfo whose timeline range is 0 to 1000. It saves a step under "mosaic" with mode 9, switches to edit mode 9, takes the first TimeDataInfo from getTimeData(), moves it to 2000–3000 and applies it, then calls undo(). I do this through the handler's public methods rather than by setting fields on the mask, so the test follows the path a user's drag takes.

The assertion reads getTimelineTo() from the first entry of getMaskList() and expects 1f, within 0.001. The value is set as 1000 but read back as 1, so the getter probably returns seconds. Checking the end is enough: after the move it would be 3 by the same scale, so 1f can only mean undo put the old span back. I still need to confirm that step type "mosaic" and mode 9 match what the mask editing code uses.